On the Mine screen, only the version-info item in the settings list does anything. Tapping customer service, privacy policy or user agreement does nothing. Users need to reach feedback and read the privacy policy and user agreement from the app.

Today the settings click handler in CkMineFragment only checks for id 2004 and calls getMainUpdate. Ids 2001–2003 fall through silently. MineViewModel has no way to fetch the agreement links. The backend exposes an agreement config list, each entry with a type and a url. So I am wiring RemoteDataSource and WmMainRepository to return it as WmResultData, the same way updateStatu does, including the 501 redirect to splash.

In the view model, getAgreement(type) runs the call on Dispatchers.IO. It picks the first entry whose type matches "privacy" or "agreement" and sets the url on a nullable LiveData. An Error result shows its message in a toast. If no entry matches, nothing happens. I am using a LiveData rather than opening the link directly from the view model, because the view model should not start activities. But LiveData replays its last value, so the fragment sets the value back to null before launching ACTION_VIEW. Otherwise recreating the view would reopen the link. Tests should cover both type matches, a missing type, and the error toast.